When the house interstitial fails to load, for example because the ad server is unreachable, it is never requested again. Later reloads do nothing, so the house interstitial never shows that session. A failed load should end cleanly, so the next reload can succeed once the server is back.

In InterstitialAdManager, isLoaded() returns loading || adReady. The loading flag probably stays true once a load starts, and nothing clears it when the AdListTask or BitmapLoadTask ends without an ad. That happens when there is no list, no image, or the ad scene is on screen. The manager then reports itself as loaded for good, and the activity's reload path probably checks isLoaded() and skips the request. I could clear loading in every failure branch of both tasks, but those branches are scattered and easy to miss. Instead I keep the AsyncTask that load() or onAdListLoaded() starts in a task field. isLoaded() then counts loading only while that task is not FINISHED, or when an ad is ready. Whether the reload path resets state correctly before starting a new task still needs a look.

In HouseAdsAppTest, the test starts a returning session with the ad server down, calls loadInterstitialAd(), runs the loop, and asserts that promoScene.adView.isLoaded() is false. It then starts AdServer, reloads, and polls up to 100 times until promoScene.isAdReady() is true. I need assertFalse imported for that.